The broke-news action bar binding (like, unlike, collect, share, comment) does not build against the standard Android data binding library. It extends and calls library members under short names that the library does not offer, such as ac, af, a(...), e(), f(), i() and android.databinding.l.a. As a result, the action bar cannot be included as a nested binding in screens such as the new broke detail layout. The class should target the library's public data binding API and keep exactly the same refresh, click and inflate behaviour, so that other layouts can embed it.

Today HotnewsBrokeActionViewBinding extends a base class named ac. Its includes holder is typed ac.b_2, and it implements a click-callback interface called android.databinding.b.a.a_2.a_3. It overrides e(), f(), a(int, Object), a(int, Object, int), d() and a(int, View), and it calls helpers a(...), c(...), i(), af.a/af.b and l.a. The names are unclear, and they do not line up with what the data binding library publishes. The logic itself is sound. The constructor maps six slots, creates five click listeners with ids 1 through 5, and narrows mDirtyFlags to 0x80 for a full first pass. The bindings method recomputes each button only under its own mask and applies the result under that same mask.

The need comes from the broke detail screen. Its binding lists hotnews_broke_action_view as an include, casts the mapped slot to HotnewsBrokeActionViewBinding and passes it to setContainedBinding. That only compiles if this class is a real ViewDataBinding. The class must also answer to the callbacks the library drives: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and _internalCallbackOnClick. HotnewsActionViewBinding has the same problem and gets the same treatment alongside this class.

I could wrap the existing class in an adapter that forwards to it. I could also have the detail screen treat the include as a plain View and bind it by hand. Either way a second layer has to track the dirty bits, and embedding stops working the way nesting normally does. The code already has the right shape, one override per library hook and one helper call per library utility. So I map each name one to one and leave every body untouched. The mappings are: a(...) in the constructor to mapBindings, a(root) to setRootTag, e() to invalidateAll, i() to requestRebind, and f() to hasPendingBindings. Field registration a(0, ...) and a(1, news) becomes updateRegistration. c(...) becomes getDrawableFromResource, and a(view, color) becomes getColorFromResource. af.b becomes TextViewBindingAdapter.setDrawableLeft and af.a becomes setText. l.a becomes DynamicUtil.safeUnbox. The listener type becomes android.databinding.generated.callback.OnClickListener, and j and k become DataBindingComponent and DataBindingUtil. The inflate and bind factories then route through DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate.

The masks are where a slip would hurt, so I keep every one as it is. Those are 0x80 in invalidateAll, 0x1 in setHandler, 0x93 and 0x87 for the icons, 0xa3 and 0x8b for the counts, and 0xc3 for collect. The overloaded a(...) names are the trap. In the constructor a(...) is mapBindings, in setHandler and the bindings method it is updateRegistration, and in the colour ternary it is getColorFromResource. Each call needs its own target. safeUnbox has to keep a null likeCount, unlikeCount or isCollection from throwing, as the current helper is meant to. Only isCollection equal to 2 should still count as collected.

Some existing comments in this class still refer to e() and d() and need a look after the rename. I should also check that the generated BR ids still give handler id 1. setVariable and notifyPropertyChanged(1) rely on that. Other bindings that reference this class by its old base type need the same treatment, and I still need to check where they are.

A test should inflate hotnews_broke_action_view through DataBindingUtil, and separately go through the broke detail binding, and confirm the action bar binding comes back non-null. After construction hasPendingBindings should be true, and after executePendingBindings it should be false. Setting a handler whose news has isCollection 2 should give the favorite_mark drawable and favorite_text_color. A null news should give the plain icons and "0" counts. Clicking each of the five views should reach _internalCallbackOnClick with ids 1 through 5. bind on a view with the wrong tag should still throw.